After I edit an image panel's touch area in the editor and play the panel again, touching inside the new area does nothing: its output never fires. The edited area should react during playback just as the stored rectangle says.

When the touch area editor opens (key 0x1000000D), ImagePanel builds a new layer with buildOverlay() and stores it in the `overlay` field before adding it to the editor's OverlayView. That field is probably the same layer the panel adds to the player's overlay on show and removes on hide. So the editor replaces the live playback layer with one that only lives in the editor view. After that, show and hide manage the wrong object and touches during play never reach a working area. The simplest fix is to keep the editor's layer in a local variable, `area`, and pass it to TouchAreaListener, leaving `overlay` to playback. I prefer that to rebuilding the overlay on every show, which would change more code paths than this bug needs.

The test should match real use. It hides the panel, edits the area so the stored value is {10, 30, 40, 60, viewport width, viewport height}, then shows the panel again. It then touches the controller's overlay at a point inside that rectangle. Because the rectangle is stored in viewport units, the point (25, 45) is scaled to the container's size. Finally the test asserts that output 0x20000001 fires exactly once.